The image extractor that scans a product page for a thumbnail is fragile. A relative image path like "/img/a.jpg" or "img/a.jpg" turns into a broken address. A page that fails to parse or download never reports anything back. A failed image decode can crash the callback. Several download threads report back at once and can race. It should resolve paths correctly and always report success or failure.

Today, when the `<img>` src found in the fetched page lacks an http or https scheme, the code just prepends the `http` prefix. That works for protocol-relative "//host/x.jpg" but produces garbage for "/path/x.jpg" or "x.jpg". I'll keep the prefix for the "//" case and resolve everything else against the page URL with `new URL(new URL(url), imgurl)`, which handles both rooted and relative paths. That construction can throw, but it sits inside the existing try block. In the catch block, the exception is only printed, so listeners in `repose` wait forever. I'll call `ImageFaild()` there so failure always gets reported.

`RecvImageOK` is invoked from one `DownloadImageThread` per candidate image, each on its own thread. It reads and writes `isOK` and `myImage` without coordination, and it dereferences the bitmap even though `BitmapFactory.decodeStream` may hand back null for undecodable data. I'll make the method synchronized, guard against a null bitmap, and mark `isOK` volatile, since it is probably checked from another thread. The sibling extractor that works from raw HTML needs the same treatment. Tests should cover "//", "/abs" and "rel" sources resolving against the page URL. They should also check that a thrown exception and a null bitmap neither crash nor leave listeners uninformed, and that concurrent callbacks keep the first qualifying image.